Several helpers call into `androidx.appcompat.R` as though it held functions. For example, `R.id.a` is used to create a scope's Job and `R.dimen.zzh` to check argument counts. These calls are misleading, tie the code to a resource class, and should use proper helpers so the code reads correctly and builds cleanly.

Right now `AppCompatHintHelper.a` adds `R.id.a(null, 1, null)` to the context when it has no `Job.Key` element. The intent, per the comment, is just "add a fresh Job," so `Job()` expresses it directly. An existing Job in the context is still kept and governs the scope. The `hasOwnProperty` branch calls `R.dimen.zzh` with the name, an expected count of 1 and the argument list. That is an argument-count check, so I route it through a named `OperationArguments.checkCount` with the same arguments.

The cause is that the `androidx.appcompat.R` import resolves these names to resource holders, which makes no sense for behaviour. I'd rather replace each call than keep the import. `CompositeSdk.isConfigStale` has the same issue with `R.layout.d`, which becomes `SdkIds.versionOf`. Other call sites of the import probably need the same treatment. Tests should pin down that a context which already has a Job keeps it, and that `hasOwnProperty` still rejects a wrong argument count.